When the shop reply arrives but fails to parse, for example because of a bad cast or a null error code, the failure is swallowed silently. The empty-state view, already hidden, stays hidden, so the user sees a blank screen and developers get no log. Such failures should be logged and the empty state shown again.

In ShopActivity's onSuccess callback, the first thing the try block does is hide mRlEmpty, before any parsing. Its own comment says the view stays hidden even when the reply has no channels. If anything later in the block throws, such as a ClassCastException or an NPE on the error code, the catch block is empty. Nothing is logged, and the screen is left with neither content nor the empty-state view.

My fix stays inside the existing catch. It logs under the same "onSuccess=shop" tag, with a "parse failed" message and the throwable, and sets mRlEmpty back to VISIBLE. I am not restructuring the parsing or moving where the view is hidden. That would be a bigger change, and the empty-channel case is separate and not part of this task. I also need to update the comment above the try so it no longer says exceptions are swallowed without a log.

A test should feed a malformed response and check two things: the empty view becomes visible, and the error is logged. A well-formed response should still hide the empty view.